The mix content screen and its audio row view holders work, but they are hard to read and fragile. Intent actions and extra keys for the video player, the image pager and the playback-bar broadcast are typed inline as raw strings. A typo there would fail silently at runtime. Several locals and parameters are also misleadingly named: a podcast id held in something called a URL, a content id called a stream id, and a plain drawable called a layer drawable. I want shared named keys and honest names, with no change in behaviour, so the next person can follow and change this code safely.

The fragment currently builds three kinds of intents with raw literals. To launch PlayerActivity it puts "uri_list" and sets the action "com.google.android.exoplayer.demo.action.VIEW_LIST". To launch ImagePagerActivity it uses five "za.co.immedia.alchemy.extra.*" keys for title, photo URLs, description, enable-save and enable-share. When an audio item starts, it broadcasts "za.co.immedia.alchemy.action.UPDATE_PLAYBACK_BAR_VISIBILITY" with a SHOW_PLAYBACK_BAR boolean set to true. Each receiving side has to spell these strings identically. Nothing ties the two ends together, so a one-character drift would just drop the extra or miss the broadcast.

I'll replace the player literals with PlayerActivity.EXTRA_URI_LIST and PlayerActivity.ACTION_VIEW_LIST, since that activity owns its contract. The image pager keys and the playback-bar action and extra will come from the helperkit Constants class, which means importing it here. I still need to check that each of these constants exists with exactly the string value it replaces. I also want to look at whether ImagePagerActivity, PlayerActivity and the playback-bar receiver read the same constants or still hold their own literals. If they hold literals, the values must match character for character, or the refactor quietly breaks launching and the bar. Keeping the values identical is the one hard requirement.

The rest is renaming with no logic change. In the pagination scroll listener, view1 becomes lastChild and the cast to View goes away. The (View) cast is probably redundant because getChildAt already returns a View, and the diff computation from getBottom, getHeight and getScrollY stays as it is. In the category dedup loop, ifAdd becomes isNewCategory and itemTag becomes category. The loop still breaks on the first id match and only adds when there is no match. In checkIfAudioIsPlayingOnReload, urlString holds getPodcastId(), so it becomes podcastId. In postTelemetry the parameter streamId becomes contentId. I'm inferring from the callers that they pass content ids, which I'll confirm before settling on the name. The constant 4 and the trailing 0 in the TelemetryModel constructor stay untouched.

I considered a broader cleanup, such as pulling intent construction into helpers or moving the audio-item id lookup into a method. That would widen the change past what a behaviour-neutral pass should carry, so I'm leaving structure alone.

The two Kotlin view holders get the same treatment. MixAudioViewHolder and MixAudioRewindViewHolder each pull a timestamp TextView into a local only to pass it once to setTimestamp, so I'll inline binding.topTimestampTextView and binding.timestampTextView. In MixAudioViewHolder the bottom timestamp must still be assigned after setTimestamp, because it copies the top one's text. Inlining keeps that order, and the comment stays next to it. In the rewind holder, layerDrawable is just the drawable returned by ContextCompat.getDrawable for the pause or play icon, so imageDrawable describes it better. The white color filter and setImageDrawable call are unchanged.

For tests, the valuable thing to pin down is the intent contract rather than the renames. Tapping a video item should produce an intent with the view-list action and the URI array under the expected key. Tapping an image item should produce the five pager extras with the title, a single-URL array, the description or null when meta is null, and false for both save and share. Starting audio should send a broadcast whose action and boolean extra match what the playback-bar receiver listens for. Asserting against the literal strings would catch a constant that was accidentally defined with a different value.